Tapping an entry in the principal list on the poor-household detail screen should select that helper: record its id and show its name. Right now the click handler does not match the adapter's item-click callback, so the selection likely does nothing or the build fails.

In PoorListDetailActivity, the anonymous BaseQuickAdapter.OnItemClickListener is set on principalAdapter. It overrides a method named `a` that takes the adapter, the view and the position. That name is unclear. It probably does not match the interface method, which the library declares as `onItemClick`. If so, the `@Override` does not compile, or the listener is never called. Either way the body never runs. That body looks up the PrincipalBean at `position`, sets `principalId` and fills `mTvHelpname` with the helper's name.

The fix is to rename the override to `onItemClick` with the same parameters and keep the body as it is. There is no need to switch to a lambda or a different listener type. DepartmentActivity has the same `a` override and needs the same rename. Other listeners across the project probably do too and still need checking. A test should tap a principal row and assert that `principalId` and the displayed name match the chosen bean.